SynchronizedBuffer extends an unclearly named base class, kotlinx.coroutines.internal.a_2, and overrides methods called a() and b(). That hides what the class is: a thread-safe object pool. It should read as a proper pool with meaningful acquire/release operations, so callers and reviewers can understand and rely on it.

Right now SynchronizedBuffer extends kotlinx.coroutines.internal.a_2 and calls super(capacity, 1). It overrides a(), which takes an element and casts it to T, and b(T), which puts one back. Both run inside synchronized on a single final lock object. The behaviour is a synchronized pool, and androidx.core.util.Pools.SimplePool<T> already provides an unsynchronized pool through acquire() and release(T). I'll extend SimplePool<T> with super(capacity) and override acquire and release, which keeps the lock so the two still never overlap on one buffer. Because SimplePool is generic, the unchecked (T) cast goes away. The doc comment also has to name acquire() and release() instead of a() and b().

I'm extending SimplePool and keeping my own lock rather than switching to Pools.SynchronizedPool. That way the public lock field and the final overrides stay as they are. The second constructor argument, 1, has no place in SimplePool. Its meaning is unclear, so I still need to check that dropping it changes nothing callers depend on. Call sites that use a() or b() need to be renamed, probably in other files. A test should cover three cases: acquire on an empty buffer returns null, release fills the buffer up to capacity, and concurrent acquire and release on one buffer never hand out the same element twice.